In the gjs book answer page, a recording can be left waiting to be scored after its sound file has disappeared. When the page asks for that recording's result, scoring starts. If the page then deletes the recording before the engine reports that scoring failed, background scoring stops working for the rest of the session: the next recording made with asynchronous scoring never gets a result. A deleted recording that fails to score should not block later ones. The next recording should still be scored, because learners otherwise lose their marks with no visible error.

Today, calling getAsecResult on the answer page's JS interface for a session that has not been scored yet starts its scoring. delAsecResult removes the session, and startRecordWithParams with isAsyncAsec set records and then scores in the background once endRecord is called. The case nobody handles is the timing between these calls. The session's wav path points at nothing, so the engine is bound to fail. The page, however, deletes the session while that failure is still on its way.

My reading of the hang is that the failure callback probably looks the session up again to record the outcome. It finds nothing, returns early, and never releases whatever marks scoring as in progress. Every later background job then waits behind a job that will never finish. I still need to confirm this in the recorder code before touching it. The same scenario exists on the study page side (the V7 interface with AsecSessionModel), so the same guard probably belongs in both scoring paths.

I would rather make the completion path tolerate a missing session than have delAsecResult try to cancel an in-flight scoring. Cancelling depends on the engine honouring an abort at an arbitrary moment, which is its own race. Freeing the slot unconditionally on completion, whether the session still exists or not, covers deletion at any point. There are edge cases to keep in mind. Deletion may land before scoring starts, during it, or after the result is stored. A failure must not write a result back for a session that no longer exists. A real failure on a session that still exists should still be saved as a failure.

The test has to reproduce the order exactly. It opens "英语写作练习" (B1007) from "初二英语课本班", downloads the "Writing tasks" chapter, and loads c1/1.html in the answer pager. Then it writes a read.net text and saves an unscored AsecSessionModel "gone" through ILogMgr with PART_A_V2, pointing at /gone.wav. It calls getAsecResult("gone") and immediately delAsecResult("gone"). Calling them back to back matters, because it is what puts the deletion before the engine's failure.

Next the test feeds synthetic speech through AsecEngineHelperTest's microphone and records "r2" with isAsyncAsec 1. It waits until the whole buffer has been read, ends the recording, and waits until getAsecResult("r2") contains "code":0. That final check is the thing to pin down. It says nothing about the failure itself, only that a later recording is still scored, so it keeps passing whatever way the failure is reported.